Calling SalaryList.launch opens the course-selection screen instead of the salary record list, so users who try to view a student's salary records never reach them. The launcher should open the salary list itself, still passing along the student id.

Today the `launch` helper in SalaryList's companion object builds its Intent with `ChooseCourseActivity::class.java` and puts `studentId` into it. So every caller that expects the salary record list (with `SalaryRecordAdapter` and `mDatas`) lands on the course chooser. This is probably a copy-paste slip from another activity's launcher. The fix is to target `SalaryList::class.java` and keep the `studentId` extra and the `startActivity` call exactly as they are. Once nothing else in the file refers to `ChooseCourseActivity`, its import goes too, and that leaves no unused import.

I don't need to change any call sites, because the signature stays the same. I should still check that SalaryList reads the extra under the same "studentId" key, and that the activity is declared in the manifest. That declaration probably already exists, but it needs a look. A test should launch through `SalaryList.launch` and assert that the started Intent's component is SalaryList and that it carries the given `studentId`.